Each of our Robolectric test classes for the media parts (home screen, equalizer, music player) declares its own private fakes for what Robolectric lacks on SDK 35: audio effect setup, the loudness enhancer, equalizer bands and presets, and playback speed. The set of fakes differs from class to class, and the same device behaviour is described in several places. Because test classes can end up sharing a sandbox, each one should see the same simulated device. We want one consistent simulated device for every test, with the home screen tests still able to check the booster's gain and audio session.

HomeTest currently carries a nested ShadowLoudnessEnhancer that extends ShadowAudioEffect. It intercepts the LoudnessEnhancer constructor, records each instance with its audio session in a companion list `made`, and then calls the real constructor through Shadow.invokeConstructor. Its comment says this is needed because SDK 35's AudioEffect setup is not shadowed. It is enabled through a class-level @Config(shadows = ...). EqualizerTest registers its own DeviceEffect and DeviceEqualizer the same way, and MusicTest registers a SpeedShadow for playback params. So each class runs with a different shadow map, and effect setup on SDK 35 is handled differently depending on the class. The comment in the shared file says one shadow map should serve everything because a sandbox is shared.

I'm moving all of these into one shared test source, listed in robolectric.properties, so they apply to every test. DeviceEffect already bridges SDK 35's native_setup to the older one that ShadowAudioEffect handles. That probably means the loudness shadow, DeviceLoudnessEnhancer, can rely on the bridge and only needs to record instances and sessions. I could have kept per-class @Config and copied the same list into every class. That keeps the maps divergent and the device described several times, which is the problem I'm trying to remove.

In HomeTest, I drop the nested shadow, the @Config annotation, and the imports that only it used: Config, Implementation, Implements, RealObject, Shadow, ShadowAudioEffect and ClassParameter. Every reference to ShadowLoudnessEnhancer.made becomes DeviceLoudnessEnhancer.made. That covers the clear in setUp, the lookup in gain(), and the check after cancelling the dialog that no enhancer is enabled. EqualizerTest and MusicTest lose their nested shadows and @Config the same way. EqualizerTest keeps local aliases for LOWER, UPPER, NAMES and PRESETS taken from DeviceEqualizer. The `made` list lives in a companion object, so it is static. Now that the shadow applies everywhere, other test classes may also append to it, which makes clearing it in setUp before building the activity essential. I'm keeping that clear.

The tests should still show three things. First, the latest enhancer sits on the MediaPlayerHolder player's audioSessionId, is enabled, and reports the expected targetGain for each radio choice. Second, cancelling the warning dialog leaves no enabled enhancer. Third, the equalizer and music tests still pass when they share the global shadows. Running the classes together in one JVM is what would catch any leftover dependence on per-class shadow maps.